The view binding classes for the topic list items, the simple topic item, the notification item, the topic detail item and the group-chat left message look up their child views through `R.ViewIds.*` constants. The app's resource class exposes view IDs under `R.id`, so these references do not resolve, and the screens using these bindings cannot be built or bound. Every binding should look up its children by the IDs declared in its layout. Binding should then succeed when all views are present, and still report the first missing one by its ID name.

In `ContentTopicsListItemTopicBinding.bind`, each required child is resolved the same way. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The root itself is cast to `RelativeLayout` without a lookup. The problem is the qualifier. Android layout IDs declared in XML land in the nested `id` class of `R`, so `R.ViewIds.body_text_view` and the rest probably point at nothing. I still want to confirm that no `ViewIds` class is defined anywhere in the project before I drop the references.

The fix is to point every lookup at `R.id.<same name>`. The other route would be to add a `ViewIds` holder that mirrors `R.id`, which would keep these classes untouched. I'd rather not. It duplicates the resource table by hand, drifts whenever a layout gains or loses an ID, and every other Android lookup in the app already uses `R.id`. The names themselves (`body_text_view`, `created_at_relative_layout`, `sub_container`, `title_text_view`, `views_count_text_view` and so on) stay exactly as they are. The order of checks and the types each result is cast to also stay the same, so the first missing view reported is the same one as before.

The same mistake is in the sibling bindings. These are `ContentTopicsListItemTopicSimpleBinding`, `ContentNotificationsListItemNotificationBinding`, `ContentTopicItemTopicBinding` (which has a long run of lookups, including the native-ad and origin-container views) and `ContentConversationGroupLeftMessageBinding`. Each gets the identical correction, and I'll search for any remaining `R.ViewIds` use across the project so nothing is left half-converted.

There is one edge case to keep in mind. `R.id` is a single flat namespace, so names like `title_text_view`, `created_at_text_view` and `profile_photo_image_view` now map to the same constant across several layouts. That is fine, as the existing comment about the title row notes. `findChildViewById` searches only below the given root, so each bind finds its own view. A view with a matching ID but the wrong class still throws `ClassCastException` at the assignment rather than taking the null path, and that behaviour is unchanged. The missing-view error probably builds its message from the resource name of `id`. With real `R.id` values that name should now resolve to something like `:id/title_text_view`, matching the notification binding's comment.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. They should also take a layout with one required child removed and assert that the thrown error names exactly that ID. The title text view in the notification item is a good case because its comment gives the expected text. A compile-level check that no `R.ViewIds` reference remains would guard against a partial fix.